The label chips in the drama intro screen (and in the drama list and clip adapters) are built straight from the drama's `labels` field. That field's shape is changing, and DynamicLabelCreator needs to keep rendering these labels correctly. Every call site should keep working with the new label data without changing how chips look.

Right now DramaDescFragmentV2 passes `bean.labels` directly into DynamicLabelCreator and then calls `setIsAppendHead(false)` and `createWithoutSummary()`. The creator is moving to a simpler, flatter label representation, probably so it no longer depends on each screen's bean type. So every caller has to convert its labels first. I'll add one static conversion, `DynamicLabelCreator.toSimpleLabels`, and route every call site through it. The alternative is an overloaded constructor that converts internally. That would spread the mapping across overloads and keep the creator tied to the bean types.

The other callers follow the same pattern. DramaClipCollectionAdapter and both uses in DramaItemWithAdAdapterV2 apply `take(5)` first and then convert, which keeps the five-label cap. `labels` can be null there (`?.take`), so the converter must accept null. Any further constructor callers in the project still need a look. A test should pin down that the chips are the same before and after the conversion, with null, empty and over-five lists.